Opening any signed-in screen without a signed-in member does the wrong thing. Examples are dashboard, member view, notifications, change password, my profile, search criteria, search results and update profile. Each of these should close and send the user to the login screen instead of loading with no account behind it.

The startup tests already cover routing from a stored session, such as a member with HasImage set to False going to ActivityUpdateProfile. Nothing checks what happens when one of the member-only activities is created directly and no member is signed in. Those screens probably read the stored email from CommonDataStorage and go straight to service calls. With no member stored, that probably means empty or failing requests and no way back to login. Each screen needs to check for a signed-in member when it is created, start ActivityLogin and finish itself.

I'll test this with one loop in StartTest rather than a test per screen. The loop goes over ActivityDashboard, ActivityViewMember, ActivityNotification, ActivityChangePassword, ActivityMyProfile, ActivitySearchCriteria, ActivitySearchMember and ActivityUpdateProfile. For each one it builds and creates the activity with Robolectric. It asserts that the activity is finishing, using the simple name as the failure message. It also asserts that the next started intent targets ActivityLogin. Each of those activities needs the guard added, and it has to run before any background loading starts.